The callback dispatcher that handles resource results for several fragments is hard to read. It calls fragment members through short names such as b0, a0, x, y, f0 and k, so a reader cannot tell which context, activity, resources or lifecycle owner is in use when toasts are shown, screens are started or observers are detached. The same cleanup is under way in the other listener and callback classes. This file should use the standard Fragment and LiveData names so that it reads plainly. Every toast, navigation and observer removal must behave exactly as it does today.

In every kind branch, ResultHandler reaches into its target fragment with names that tell the reader nothing. It gets the context for Toast.makeText and for d_2.a through b0(). It builds Intents from a0() and b0() and starts the days-earning one with f0(intent). It reads a footer subtitle through x().getText(...). On the officer order list, the earnings screen and the logout flow, it detaches observers with liveData?.k(ref.y()). From how these are used, b0 is probably requireContext, a0 requireActivity, x the fragment's resources, f0 startActivity and y the view lifecycle owner, and k, given a lifecycle owner, probably removes that owner's observers. I want the handler to say those things directly.

The sibling classes (CallbackDispatcher, ResultCallback, TaskRunnable, DispatchHandler, CallbackAdapter) are getting the same renaming, so this file should follow the same mapping. That means requireContext(), requireActivity(), startActivity(intent), resources.getText/getString, and removeObservers(viewLifecycleOwner). I am not touching the a_2.s(TAG) and d_2.a(...) calls here. Their meaning is unclear to me, and I would rather leave them than guess. The same goes for the k calls that take the fragment itself, such as ref.liveData?.k(ref) and fragment.viewModelOwner?.k(ref). Their owner argument is the fragment, not y(), so mapping them to removeObservers(viewLifecycleOwner) would change which observers are dropped. They stay as they are.

One alternative would be a small helper or extension on the fragment types that wraps these accessors. That would add indirection without making anything clearer, and the other files use the platform names directly. Keeping the standard API calls inline is simpler to review and matches the rest of the work.

The edge cases follow from what the replacements mean. requireContext() and requireActivity() throw when the fragment is not attached, and viewLifecycleOwner throws when there is no view. If b0, a0 and y are what they appear to be, those failure modes already exist and nothing new appears. It is still worth confirming that y() returned the view lifecycle owner and not the fragment. Otherwise removeObservers(viewLifecycleOwner) would detach a different set of observers than before. The officer order SUCCESS branch calls k with the fragment first and then with y(). That order is preserved, but the comment about the second call still mentions y() and should be reworded. The SUCCESS path with null data still throws at resource.data!!. That is existing behaviour and outside this cleanup.

Besides this file, the same renaming has to land in every class that dispatches into these fragments, and I need to check that nothing still depends on the short names. The resource ids passed to getText and setImageResource stay numeric here. Swapping them for R references would be a separate step.

A test should pin down that behaviour does not change. For each status (SUCCESS, ERROR, SESSION_EXPIRED, UNKNOWN), the same toasts should appear, with nothing shown for null or empty messages. The days-earning screen should start with pageType "ALL" and the selected billedDate. The cancellation intent should carry ride_id. After SUCCESS and ERROR on the earnings and logout LiveData, the observers registered against the view lifecycle owner should be gone, while the fragment-owned observers still go through the untouched k calls.